The double-reward gift card dialog in the spin activity screen is given a coin amount that is truncated to a whole number, so fractional coin rewards show up wrong. It should get the exact difference between the new and old coin balances. A leftover statement that does nothing should also be dropped.

When the card dialog of type "0" opens, the code computes the reward as CoinUtils.subtract(newCoin, oldCoin) and casts it to int before passing it to BubbleCardDoubleGetDialog.newInstance. The cast cuts off any fractional part, so a reward such as 0.5 coins shows as 0. I want to pass the subtraction result directly. That only compiles if newInstance accepts the type subtract returns, so I still need to check that signature, probably double or a string. If it takes only int, I either add an overload or change its parameter type, and then check how the dialog formats the value for display. Rounding at the call site would still be lossy, so I'm not doing that.

Separately, the bare menuItems.size() call before notifyDataSetChanged discards its result and has no effect, so I remove it. A test should check that a fractional difference, for example 1.25 from 10.00 to 11.25, reaches the dialog unchanged. It should also check that whole-number differences still display as before.